The cache-size formatter in DataCleanManager is named getFormatSize2. The name says nothing about how it differs from the other formatters: it always reports in megabytes and caps the result at "大于50M". Give it a name that states this, so callers pick the right one.

getTotalCacheSize adds the size of the internal cache directory to the external cache directory, counting the external one only when the storage state is "mounted". It passes the total to getFormatSize2. According to its doc comment, that formatter always answers in M: "0M" under 1024 bytes, "大于50M" above 50 MB, and two decimals otherwise, for example "1.50M". The "2" suffix hides all of this, and it invites confusion with any sibling formatter that picks units adaptively. I'm renaming the method to getFormatSizeInMB and leaving its body alone. I considered adding a unit parameter to the other formatter instead, but that would change behaviour, and a rename does not.

The doc comment on getTotalCacheSize names the formatter, so it needs the new name too. The method is public static, which means callers in other classes probably reference getFormatSize2 and will fail to compile until they are updated, so I'll search the project for them. A test should confirm that the documented examples still hold: 1572864 gives "1.50M", 524288 gives "0.50M", and anything under 1024 gives "0M".